After a post is deleted, the code that lowers the displayed post count keeps the count text in a variable called weiboList. That name suggests a list of posts, not a number, and it misleads readers. The local should be named for what it holds, in both places where this logic appears, with no change in behaviour.

When a post is deleted, the result handler removes the entry at the given position from wbInfoList and refreshes the adapter. It then reads the post count from the myWeibo text view into a String named weiboList. If that text is non-null, non-empty and not "0", it sets the view to the parsed integer minus one. The count itself works, but the name suggests it holds a list, which sits badly next to wbInfoList. The comment already calls it the post count. I rename the local to blogCount so it matches the comment and says what it holds.

The same block is repeated in MyMicroBlogView, so I rename it there too to keep the two consistent. I am not merging the two copies into one helper, because this is only a naming fix. The guard and the decrement stay exactly as they are, so nothing new needs testing. Any existing test of the decrement, "12" to "11" with "" and "0" left unchanged, should still pass.